The meeting information (the phone sheet and the wide-screen popup over the call) always shows a services page. When no service takes part in the meeting, that page is blank. Show the services page only for meetings that services take part in.

Right now meetingInfoPages builds the tab pager from the full pages list, so the services tab is always there. Its texts come from the core's services info. For a meeting with no services that info is empty, and the tab opens on a blank page. The bottom sheet and the popup both build their tabs through meetingInfoPages. Filtering the list there fixes both places. I also need the encryption tab jump to look its index up in the filtered list, not the full one, or it lands on the wrong page.

To decide whether services take part, I'll get MeetingEncryptionInfoViewModel at activity scope and initialize it with the call id. Then I read servicesInfo from meetingEncryptionInfoLiveData's current value and compare it with an empty ServicesInfo(). A null value counts as no services. That is probably fine, but the list is built once, so services that join later won't add the tab until the sheet reopens. In MeetingInfoTest, the popup case on a wide screen should assert that "Services" is not among the visible texts.